The restrictions-to-boolean collector in this package, and its neighbours that observe app restrictions, refer to core Kotlin coroutine and flow types only through short names whose meaning is unclear. A reader cannot tell which one is the flow collector, the continuation, the unit value or the result check. The suspension marker also comes from an app-level holder rather than the standard library. I want these classes written against the usual Kotlin coroutine and flow types under their normal names, with no change in behaviour, so the code can be read, reviewed and linked against the standard runtime.

Today `emit` in this collector reuses its continuation frame when it is being resumed and otherwise builds a new one. It then switches on `frame.label`. In case 0 it checks the incoming result, casts the restrictions object to `BaseBundle` and reads the boolean for `$control$inlined`. Per the comment, a null bundle, a missing key or a non-boolean value all give `$defaultValue$inlined`. The value is then forwarded to `$this_unsafeFlow`. In case 1 it only checks the result. Any other label throws `CollectionFactory.illegalResumeState()`. The logic is fine. The trouble is that every type it touches (`_01N`, `_0lk`, `_05M`, `_05K`) has a name that says nothing about its role.

I could explain each name in comments, but Java has no type aliases, and comments drift. The direct fix is to import the real types: `FlowCollector` for the collector interface and the downstream field, `Continuation` for the `emit` parameter, `ResultKt.throwOnFailure` for the result check, `Unit.INSTANCE` for the return value, and `CoroutineSingletons.COROUTINE_SUSPENDED` in place of the `app.CoroutineSuspend` marker. The marker swap matters beyond naming. The runtime compares suspension by identity, so this class must return the same object every caller tests against. `CollectionFactory` stays as it is.

This cannot be done one file at a time. The constructor's collector type has to match what the map operator passes in. The `$1` frame class probably extends a continuation base class that needs the same treatment, and that still needs a look. The other files in this package need the same rewrite, for example `AppRestrictionsObserver$observeRestrictions$1` and `$onRestrictionsChanged$1`, whose suspend-lambda base and function interface are named the same unclear way. So does `ActiveStatusCollector`, where `unwrapDelegate` casts to the collector type. Any name I cannot map with confidence, such as `_02I` there, I leave alone rather than guess.

A test should pin down that behaviour is unchanged. A null bundle, a missing key and a non-boolean value must each give the default, and a stored boolean must come through as itself. A completed `emit` must return `Unit.INSTANCE`. A suspending downstream must make `emit` return the `CoroutineSingletons` marker. Resuming at label 1 with a failure must rethrow it, and any other label must throw the illegal-resume error.